On machines set to locales such as German or French, the ability tooltips show cooldown and damage with a comma as the decimal mark, for example "32,5". Whole numbers also keep a ",0" instead of showing as "25". The numbers should look the same whatever the player's locale.

In BreakerHatHandler the tooltip builds cdText and dmgText from finalCdSec and finalDmg with String.format("%.1f", ...), then strips a trailing ".0" by replacing ".0" with an empty string. The format call takes the JVM's default locale. In a locale whose decimal separator is a comma, the output is "25,0". The replace then finds no ".0" to strip, and fractional values carry a comma. The real cause is the dependence on the default locale, so I'll pass java.util.Locale.ROOT explicitly. That pins the separator to "." and lets the existing trimming work unchanged. Since the decimal separator is all that goes wrong, I'm keeping the format-then-replace approach rather than adding a new helper or formatter.

The percentage strings use an int cast and concatenation, so the locale does not affect them. The same String.format pattern appears in the other ability handlers (HerculesBow, IceManCirclet, Zeus, Hades, and more), and each needs the same fix. A test should run under Locale.GERMANY and check that 25.0 renders as "25" and 32.5 renders as "32.5".